The sound code is hard to read and easy to misuse because its names say the opposite of what happens. The method called to play a sound is named as if it stops one, the one that loads a sound is named as if it plays it, and the one that stops a sound is called "pause". The sound ids are bare numbers, and two GameManager fields have names that do not match what they hold. I want the names to describe what each call actually does, so that game code reads correctly. Runtime behaviour must not change.

Right now SoundManager has three methods whose names do not match their behaviour. `playSound(id, volume, url, looping)` builds a `SoundPlayer` and stores it in `sounds`, so it only loads. `stopSound(id)` looks the player up and calls `loadAsync()` on it, which is what starts the sound. `pauseSound(id)` calls `unloadAsync()`, and that is the stop. There are also thin wrappers, `load`, `play` and `stop`, that forward to those three. So callers have two vocabularies to pick from, and the wrong one is the one in use: `Player` calls `stopSound(typeId701)` at the moment of a jump, which reads as if it silences the jump sound.

My plan is to make `load`, `play` and `stop` the only methods and give each one its own body. I will drop the misnamed methods instead of keeping them as aliases, because aliases are what let the confusion spread. The guard conditions stay exactly as they are. `load` still requires `soundEnabled`, a non-null `sounds`, an id not already in the table, `Utility.canLoadSound()` and a positive player limit, and it still increments `soundCount`. `play` still returns false when the map is null or the id is missing. In `stop` I will drop the pointless cast inside the null check, which does not change what it does.

The names one level down need the same treatment. `GameManager.clickSoundDuration` is compared with `> 0` before loading, and the audio test expects it to equal the number of clips Java Sound allowed, 19. It is really a count of sound players, so I am renaming it `maxSoundPlayers`. `audioReady` goes with `mixingSupported`, since the test works with a `supports.mixing` property. On `SoundPlayer`, `loadAsync`/`unloadAsync` become `play`/`pause`. That class, `GameManager` and every place that assigns these fields still need a look and an update.

In `SoundId`, the `typeIdNNN` constants get meaningful names: JUMP, DIE, STAR, RAILING, TROPHY, CHECKPOINT and the rest. The separate aliases such as `SKATE = typeId706` go away, because RAILING now covers that sound. Every use of SKATE has to move to RAILING. I will keep each constant a single `new Integer(...)` created once, as the class comment says, so map keys stay shared instances. `typeId714` has no clear meaning from its uses, so I am leaving it as it is. Besides `Player`, any world or level code that plays the trophy, checkpoint or railing sound, or pauses the railing sound, probably calls the old names and needs the same switch.

For tests, I will update `AudioTest` to the new names. Two things should stay pinned. First, booting with two refusals leaves `maxSoundPlayers` at 19 and closes 19 clips. Second, starting mode 601 loads a `SoundPlayer` for each of JUMP, DIE, STAR, RAILING, TROPHY and CHECKPOINT, with CHECKPOINT only in that mode. Beyond those, the events should still trigger playback through `play`, so the rename can be shown to leave behaviour alone.